The count methods in DataBaseHelper, such as getDrawCount, getCameraCount, getRecordsCount, getShopCount, getFoldersCount, getGalleryTextCount and checkName, run a query and return the row count, but they never release the cursor they open. Every call leaves a database cursor open. These counts are probably queried often, for example when lists or counters refresh, so open cursors pile up. That wastes resources and can trigger "cursor not closed" warnings or window allocation failures. Each count method should release its query resources before returning, and the counts it reports should stay the same.

Each of these helpers calls db.rawQuery with a SELECT * over Notes, FoldersData or Remind, then returns c.getCount() straight away. The Cursor is never closed. Android cursors hold a native window, so an open cursor stays alive until garbage collection finalizes it, if it is finalized at all. The typical symptom is a StrictMode or log complaint about a finalized cursor that was not closed. Under heavy use the CursorWindow allocation can fail. The cause is the same in every method: the return expression consumes the cursor inline, which leaves no point at which to close it.

The smallest fix that keeps each method's behaviour is to store getCount() in a local int, close the cursor, and return the local. I could switch to SELECT COUNT(*) or DatabaseUtils.queryNumEntries, which would also avoid materialising rows. That changes the queries, though, including the LIKE filters and the escaping in getFoldersCount and checkName. I want this change to touch only resource handling. Wrapping each one in try/finally would be more robust if getCount threw, but getCount does not normally throw here, and the rawQuery call comes before the cursor exists anyway. A plain close after the count is enough and matches the simple style of the surrounding code. The other cursor-using methods, like getReminds and the folder or note list readers, still need a look to confirm they close their cursors too.

A test should insert a known number of Notes rows with bodies such as 'Camera' and 'PhotoText...'. It should then check that each count method returns the same numbers as before. It should also call the methods repeatedly under StrictMode with detectLeakedClosableObjects and confirm no leaked-cursor violation is reported. checkName should still return the right count for names that contain an apostrophe.